The test fixtures call the sample investor "红杉远景". That name is close enough to a real investment firm that it reads as a reference to one. The stub server's sample investor is being renamed to a clearly fictional "远山资本". The message tests still expect the old name, so they break once the data changes. All the message screen tests should expect the new name: the investor dynamic feed, the per-investor message list and the feed after switching tabs. Nothing else about what they check should change.

The message tests read the company name from the first row of the investor dynamic feed in two places and compare it with "红杉远景". One of those places is the initial feed check, where the expected count is 14 and rises to 22 after a load-more. The other is the tab-switch test. The per-investor message test launches InvestorAllMessageActivity with a "name" extra of "红杉远景" and id 1. After paging to 20 rows, it checks the same name on the first row. All of these expectations come from the stub server's fixture data. Once that investor is renamed, every one of them fails, even though the screens behave correctly.

I'll replace the string in each place and leave the counts, the paging and the msgId checks alone, because only the display name changes. I could pull the name into a shared constant, but the literal is also used in InvestorDetailTest and IndustryTest. Those tests and the fixture files change together anyway, and a plain literal keeps each assertion readable against the data. The "name" intent extra probably only sets the screen title, and the list is fetched by id 1. I still change it so the test matches the data.

I should search the whole test tree and the stub resources for any leftover "红杉远景", including "红杉远景是一家" in the detail description. A missed copy would produce a confusing mismatch. The tests should still pin down that the first row of each feed shows the fixture investor's name.